Several Robolectric test classes each carry their own way of waiting for asynchronous work to settle. Some use a helper in the group test steps, one has a private await loop, and another hand-rolls a timed loop inline. They all do roughly the same thing: pump the main looper until a condition holds, or fail after a deadline. Because the copies can drift in timeout, sleep interval and failure behaviour, tests become inconsistent and harder to maintain. There should be one shared wait that every app test uses, so condition polling behaves the same everywhere.

Today, waiting in these tests takes three forms. The create-group and group-card tests import `idleUntil` from `GroupTestSteps`. `SignUpTest` defines a private static `await(BooleanSupplier)` that works out an end time 5000 ms ahead, calls `fail("timed out")` once past it, and otherwise idles the main looper and sleeps 10 ms on each pass. `ShareNianActivityTest` repeats the same loop inline with its own 5000 ms deadline and a `fail("no share item on the profile")`, scanning `profile.adapter.items` on every pass. These are copies of one idea. Nothing keeps their timeouts or behaviour in step, and a group helper ends up being imported by a card test in another package.

Every one of these classes already extends `AppTestBase`, so I'll put a single `waitFor(BooleanSupplier)` there, modelled on the `SignUpTest` loop, and have every caller use it. A helper in `GroupTestSteps` would only suit the group tests. Leaving each class its own version is the drift I want to remove. The base-class helper sleeps, so it probably throws `InterruptedException`. Most test methods already declare `throws Exception`, but the private `openCard` in `GroupCardTest` declares nothing, so it needs `throws InterruptedException`. In `CreateGroupTest` I replace every `idleUntil` call with `waitFor` and drop the static import. That includes the condition that blocks on `getLatestVideo(groupId)` on `Schedulers.io()`, which stays as it is inside the lambda. In `SignUpTest` the private `await` goes, along with the imports it alone used (`fail` and `BooleanSupplier`). Whether `Looper` is still needed there I have to check, because the file probably idles the looper elsewhere. `GroupTestSteps.idleUntil` may be left with no callers, so I need to check the other group tests before I delete it.

In the share test, the wait condition becomes an `anyMatch` on `titleRes == R.string.share_nian`. The index search then runs once, after the wait, and picks the matching row, so `row` is set whenever the wait succeeds. I lose the custom failure text there, and a timeout will report the shared helper's generic message instead. That is acceptable, but I should keep the helper's message clear enough to read from a test report. Conditions that block, such as `getDevices().blockingGet()`, still run on every poll, the same as they did under `await`.

No new tests are needed. What the existing suites should pin down is that each one passes unchanged with the shared helper, and that a condition that never comes true still ends in a test failure within the deadline rather than a hang.